Media, title and view types, along with a few other codes such as the detail screen's fold type, are spread across the gallery as bare numbers like 1, 2, 3 and 4. The comments have to explain what each one means. Every place that creates or checks these values should use named meanings, so the mappings can be read and cannot quietly drift apart.

Right now VideoItem passes a literal 2 to the MediaItem constructor, and its class comment explains that 2 means video. PhotoItem does the same with 1. The adapters then compare getMediaType() against those same literals. MultiPickAdapter maps them to its own view types 3 and 4, and the detail activity treats anything other than 1 as video. Nothing ties a producer to its consumers except matching digits, so if someone renumbers in one place, other places probably break without warning.

I want the media type values to live as named constants on MediaItem and to be used in both constructors and at every comparison. Once that is done, the video class comment no longer needs to carry the number. The adapters should reuse SelectorAdapter's existing VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO rather than keep a second numbering. I assume those keep the values that onCreateViewHolder already expects, and I still need to confirm that. Title types, the fold type extra and the SDK check get the same treatment. A test should pin down that a VideoItem reports the video type, that a PhotoItem reports the photo type, and that each adapter maps both to the right view holder.